The Linn service classes, SecondsService among them, depend on UPnP types with one-letter names such as b, d, c and o, under the org.fourthline.cling packages. These names say nothing, and the code can't be read or kept up against a normal UPnP stack. The services should use the jUPnP API with its real type names, and their behaviour should stay the same.

SecondsService takes a control point of type b and a service of type o. It returns d from createSubscription, and that return is null because the service has no eventing. Its getSeconds runs a "Seconds" ValueAction on each call and declares throws c. What each of these types means is unclear from the names. Sibling classes like TimeService2, ProductService2 and DavaarCredentialsService use the same letter types, so I'm moving them all together onto org.jupnp. The mapping is b to ControlPoint, o to Service, d to SubscriptionCallback, and c to ActionException. The logic stays as it is. The null subscription stays, and so does the per-call action.

The SubscriptionService base class, ValueAction, and the other helpers probably need the same type swap before this compiles, so I still need to check them. The javadoc still says "throws c", and I should fix that to read ActionException. A test should build SecondsService with a jUPnP ControlPoint and Service and check that createSubscription returns null. It should also check that getSeconds passes an action failure on as ActionException.